The activity members injectors in the recruit and check-in area, EventDetailActivity's among them, are typed against oddly named types: they implement `a<...>` from `n` and hold their eight dependency sources as `q.a.a<...>`. Nobody can tell what those types are, and they do not line up with the Dagger and javax.inject API the rest of the injection setup expects. Each injector should present itself as a standard Dagger `MembersInjector` for its activity and take standard `javax.inject.Provider` sources. Field injection should keep working exactly as it does today.

Today EventDetailActivity_MembersInjector implements `a<EventDetailActivity>`, imported from `n.a`. It keeps eight final fields typed `q.a.a<...>`, one each for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and RecruitPresenter. The constructor stores all eight as given. The static `create` takes the same eight in the same order and returns the result typed as `a<EventDetailActivity>`. What `n.a` and `q.a.a` really are is unclear from their names. That is the problem: the class's public contract is written in terms nobody can read or check against Dagger's own types.

The fix I want is to make the contract say what it means. The class implements `dagger.MembersInjector<EventDetailActivity>`, and every source becomes `javax.inject.Provider<...>`. This applies to the fields, the constructor parameters and the parameters of `create`, and `create` declares `MembersInjector<EventDetailActivity>` as its return type. I import `dagger.MembersInjector` in place of `n.a`. I write `javax.inject.Provider` fully qualified instead of importing it, which keeps the edit to the type names alone and probably avoids any clash with another type called Provider. I considered keeping the old names and only documenting them, but Java has no type aliases. Also, callers built against real Dagger types would still not type-check against `a`, so the renaming has to happen in the signatures themselves.

Behaviour should not change. The assignments in the constructor stay as they are, the argument order in `create` stays as it is, and `create` still simply calls the constructor. The injectMembers body probably calls `get()` on each source. `javax.inject.Provider` offers `get()`, so those calls should compile unchanged, but I still need to look at that body and at any static inject helpers further down the file. The constructor does no null checks, so a null source still fails only when `get()` is called. I am not changing that.

This is not a one-file change. RecruitPipelinesActivity_MembersInjector, RecruitStartPipelineActivity_MembersInjector and CheckInsListActivity_MembersInjector have the same shape and get the same treatment. CheckInsListActivity_MembersInjector even spells out `n.a<...>` in full in its implements clause, so that reference has to go too. Whatever calls `create`, probably the component or its factories, must now pass `javax.inject.Provider` instances. If those call sites still hand over `q.a.a` objects, they will stop compiling, so I need to check them. Afterwards I should search the project for any remaining references to `n.a` or `q.a.a` in injection code.

The generics need care: each field's type argument must match the type it feeds. RecruitPresenter goes with EventDetailActivity here, and each sibling injector has its own presenter type. A slip there would surface only as a compile error or a wrong injection. The eight parameters are positional and several share the same shape, so I am keeping the order of the parameters exactly as before.

A test should build the injector through `create` with eight `javax.inject.Provider` lambdas that return distinct fakes. It should then call injectMembers on an EventDetailActivity and assert that each field received the matching fake, in particular that the presenter provider feeds the presenter field. It should also check that the returned object is usable as a `MembersInjector<EventDetailActivity>`. Beyond that, the project compiling cleanly is the main proof that no caller still depends on the old types.